The hint button's click handler is hard to read and maintain. Nearly every line repeats casts to TextView and Integer, builds short strings through StringBuilder chains, and sets the text colour with the bare value -1. The letter and answer lists in the play screen are also untyped, which is what forces those casts. I want the handler and the related play-screen code to read as ordinary typed Java, with named colour and unit constants, while the hint behaviour stays exactly as it is: gold cost, letter choice, slot locking, and returning letters to the pool.

The tip listener reads the puzzle's state through PlayActivity's lists. answerViews and letterViews are already declared as ArrayList<TextView>, so every (TextView) cast on their elements does nothing. answerValues and letterIndexes are raw ArrayList, which is why the code casts their elements to Integer and calls intValue() before using them as indexes. On top of that, almost every string is made with the pattern new StringBuilder(String.valueOf(x)).toString(). The hint letter is picked by copying the whole answer with toCharArray() just to index one character.

The root cause is the two raw list fields in PlayActivity. I'll declare them as ArrayList<Integer>. Then get() returns Integer, and auto-unboxing makes the casts and intValue() calls unnecessary, both here and in AnswerSlotClickListener. I prefer this to keeping the raw types and tidying around them, because the casts would have to stay. Typing the fields also lets the compiler check what goes into these lists. I still need to look at every place that adds to answerValues and letterIndexes to confirm only ints are stored. Any other value will now fail to compile, which is what I want.

Each rewrite has to keep the same behaviour. The answer is still built by joining every slot's text in order, now with += on a String. "" + getAvailableGold() gives the same text as String.valueOf wrapped in a StringBuilder. For the slot tags, new StringBuilder().append(tag) and "" + tag both turn a null tag into "null", so Integer.parseInt fails in the same way as before if a tag is ever missing. charAt(index) returns the same character as toCharArray()[index] without making a copy of the array. setTextColor(-1) becomes Color.WHITE, and since -1 is 0xFFFFFFFF, the colour does not change. With TextView no longer named in this file, I'll drop its import and add android.graphics.Color.

The order of the logic stays exactly as it is. The handler checks the solved answer first. spendGold(100) is called before anything on the board changes. It takes back the first clickable copy of the hint letter, so locked hints are skipped. It returns whatever letter sat in the target slot to its pool tile. Then it moves the first visible pool tile that shows the hint letter into the slot, locks it, and runs the same filled-answer check a manual placement would. The random.nextInt call on letterIndexes.size() keeps its current behaviour, since this work only changes how the code reads.

I'll apply the same cleanup in the places that share these patterns. PlayActivity's refreshPuzzle, isAnswerFilled and checkAnswer lose their redundant casts. ResultDialog uses TypedValue.COMPLEX_UNIT_SP instead of the literal 2 and replaces its StringBuilder chains with concatenation. ShopDialog passes the longs to String.format directly instead of through a boxed Object array. DbOpenHelper drops its duplicated name parameter, and DbManager's call to it changes to match. DbManager's map gets its generic types. Constructor and handler parameters with numeric suffixes, like context1 and msg1, get plain names. CountDownHandler sends obtainMessage(1) inline.

Tests should pin down the hint flow, since behaviour is what must not move. With enough gold, a tip should spend 100, update the gold view, and reveal the correct letter in a slot that was not revealed yet. That slot should become non-clickable with the transparent background. Any letter the player had put there should go back to its pool tile and be visible again. When a copy of the hint letter is taken back from a slot, all slot text should be reset to white. If the player had put the hint letter in some other clickable slot, that copy should return to the pool, while locked hint slots stay untouched. Without enough gold, nothing on the board should change. A puzzle that is already solved should cost nothing.